Once a Drive service has been created for one Google account, it outlives that account's sign-out. If another account signs in in the same process, Drive calls still go out as the previous account. This mixes up one person's device and backup data with another's. After sign-out, the next account should get its own Drive service.

GoogleDriveServiceProvider keeps the service it builds in its static cachedService, and getService probably returns that cached instance whenever it is set. GoogleSignInHelper.signOut already nulls cachedClient so that the next getClient builds a fresh client, but it never touches the Drive service. Bob signing in after Ann therefore still talks to Ann's Drive. I want signOut to also null GoogleDriveServiceProvider.cachedService. That puts the lifetime of the Drive service next to the client's, at the one point where the account changes. Checking the account inside getService on every call would be the other route, but it means comparing identities on each call and is easy to get wrong. I still need to confirm that cachedService can be written from GoogleSignInHelper's package.

The test signs in Ann and uses storeCreateDevice so her Drive has one device. It then signs out and signs in Bob. It asserts that storeGet on a fresh getService returns exactly one entry, which depends on the fake serving each account's own store. I should check that the fake keys its data by the token and account the way the test comment describes.